When the app disconnects from the data key inside the delete-success callback, the module can end up in a broken state: the disconnect reaches the app while the FINISH message is still waiting for its acknowledgement, and the late acknowledgement is then handled against a session that has already been torn down. A later connect and download should behave exactly as if the previous session had ended cleanly. This matters because disconnecting right after a successful delete is a natural thing for an app to do. Our fake key should also be able to reproduce this ordering so it stays covered.

The fake key in BTDataKeyDevice forwards every phone callback straight to the app, so onConnectionStateChange reaches the app the moment the GATT layer reports it. That means a test can never land a disconnect between the app writing FINISH and the key's ACK for it, which is exactly the window where a real link drop can arrive. On the production side, onEvaDtsFinishComAckReceived calls sendTask.notifyAck() unconditionally; if the disconnect has already run, sendTask is probably gone by then and the ACK handler fails, which likely leaves the module unable to start the next download cleanly.

To reproduce it deterministically I want the key to hold a STATE_DISCONNECTED notification and deliver it at the moment the FINISH data message (the 0xFF case) comes in, before the key sends its control ACK. I prefer that to a timed delay because the ordering is guaranteed rather than probable. The hold is opt-in through a public volatile flag so other tests are unaffected, only the disconnected state is held (connection events still pass through), and before the held disconnect is delivered, with status 0, both the opt-in and the pending state are cleared so the following reconnect is passed through normally. Both fields are volatile since GATT callbacks and the key's handling may run on different threads. The fix itself is a null check around sendTask.notifyAck() in EvaDtsWrapper, while still setting transaction to null so stray DDCMP data is ignored until a new start sequence.

The test should turn the hold on, make the listener call module.disconnect from onBTDataKeyDeleteSuccess, connect, start a delete and wait for status 4. Then it supplies audit data, checks that connect returns 0 and reaches status 1, that startDataRecording returns 0, and that the audit arrives, proving the next download works.